Across the app's activities, toast messages pass a bare literal 0 as the duration instead of the named duration constant Android provides. The registration screen does this for its phone-number and verification-code prompts, its network-failure messages and its server "err"/"msg" replies, and many other screens do the same. Lint flags these calls, and the intent is hard to read. Every such toast should state its duration through the framework's named short-duration value. What each toast says and when it appears should stay the same.

In Regist, every toast but one is built with Toast.makeText(..., 0). That covers the invalid phone number prompt, the missing verification code prompt, the onFailure handler that shows strMsg, the "err" and "msg" messages from the verify-code response, and the "err" message from the registration response. One call in this class already passes Toast.LENGTH_SHORT. The literal 0 works, but it is a magic number for the duration parameter. It hides intent and draws lint warnings about the wrong duration type.

The fix is to swap each 0 for Toast.LENGTH_SHORT. It has the same value, so on-screen behaviour stays the same. I thought about a small helper that shows a short toast. The code already inlines makeText everywhere, though, and a helper would touch more than this cleanup needs. So I keep the calls as they are and change only the argument. Messages, contexts (context versus getApplicationContext()) and the surrounding control flow stay as they are.

The same pattern runs through other activities, including AlbumActivity, AttentionActivity, IAttentionActivity, AllVipActivity, HongNiangActivity, SearchActivity and HongNiangDetail. Those get the same treatment so the codebase ends up consistent. In one of those files a few makeText calls never call show(). I am leaving that behaviour alone here and only changing the duration argument. It is worth a separate look. I can't reasonably unit-test a toast's duration. The useful checks are that the project compiles, that lint no longer reports these calls, and that a search for makeText calls still ending in a literal 0 finds nothing.